The account input field and its format text watcher are hard to read. Local variables and callback parameters carry meaningless names such as i, i2, i3 and i4. A reader cannot tell which value is the format type, which is an index into the raw text and which is an index into the formatted text. The cursor-positioning logic after a reformat is already fiddly, and these names make it easy to misread or break when someone touches it. The names should state what each value means. Behaviour must stay exactly as it is.

In BBKAccountEditTextView, updateFormatWatcher and setTextWithFormat both copy this.formatType into a local called i and branch on whether it is 1 or 2. In the formatting code, the cursor is placed after reformatting by three loops. The first counts the non-space characters in s before selStart, using i2. The second walks formatText with i3 until that same count of non-space characters has been passed and sets position. The third steps position back past spaces just before it, stopping at index 1, using i4. In FormatTextWatcher, afterTextChanged uses the same i for formatType. The TextWatcher callbacks take (int i, int i2, int i3) even though Android's contract gives these parameters real meanings.

My plan is to rename each of these locals to match its role. The format-type copies become formatType. The raw-text counter becomes index, and the formatted-text walker becomes formattedIndex, so the two indices cannot be mixed up. The backward space-skipping loop reuses index, which is fine because it is scoped to that loop. The TextWatcher parameters take the framework names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those two methods have empty bodies, so nothing depends on the names.

I rename only and do not restructure. The while(true) loop with breaks could be simplified, and the local copy of formatType could be dropped. Either change risks subtle changes to the cursor math, and I want this change to be trivially reviewable. Every comparison, bound and increment stays identical.

A test, if one is added, should pin the current cursor placement for a few cases. One is a caret in the middle of the text before a reformat. Another is a caret sitting just after an inserted space. The expected position is whatever the code produces today, and it must match after the rename.